When a user taps a second tab before the first tab switch has been carried out, the wrong tab can end up on screen. The tab that was tapped last should always be visible, with the other tab added but hidden, however quickly the taps come.

The tab switch in WrapperFragmentActivity builds one FragmentTransaction. It picks a hidefragment and a showfragment and checks whether hidefragment isAdded(). In the branch where it is not added, the code adds hidefragment to frame_container, commits, and calls showfragment.onResume(). It never hides hidefragment and never shows or adds showfragment. A commit only runs later on the main looper. So after a quick first tap, the fragment it adds still reports not added. A second tap then lands in this branch, adds the fragment it should be hiding, and leaves the tapped one untouched.

I'll make that branch do what the switch means. It hides hidefragment, then shows showfragment if it is added, or adds it to frame_container if not, and commits once. Queued transactions run in order, so hiding a fragment whose add is still pending should work. A Robolectric test with TwoTabActivity clicks tab 1 then tab 0 without idling between them. After the looper idles, it checks that home is added and visible and that mine is added and hidden.